The weight picker disagrees with the rest of the profile about units. The profile screens read the stored weight in grams, but the picker treats it as kilograms. It opens on the wrong value, or never preselects the stored one, and it saves a kilogram figure that the other screens then show wrongly. The picker should read and write grams while still showing whole kilograms from 20 to 200.

Right now UserWeightDialog parses bean.getWeight() as a float and casts it to int. If that value falls within MIN..MAX, its offset from MIN becomes the wheel position. On confirm it writes String.valueOf(MIN + currentItem) back into the bean before calling HetUserManager.updateUserInfo. A gram value such as "70000" is far above MAX, so the wheel never lands on the stored weight. Saving then stores a kilogram number that the gram-reading profile screens misinterpret.

I keep the wheel in kilograms and convert only at the edges. On read I divide the parsed int by 1000. The cast binds before the division, so this is integer division and any remainder under a kilogram is truncated. On write I multiply (MIN + currentItem) by 1000. A legacy value already stored in kilograms now divides to 0 or a small number, fails the range check, and leaves the wheel at its default. I should also update the class comment to say the value is kept in grams. A test should pin down two things. First, a bean weight of "70000" selects item 70 - MIN. Second, confirming a selection stores (MIN + item) * 1000 as the string passed on to updateUserInfo.